Indexed-colour PNGs that carry per-entry alpha in their palette do not come out right when embedded. Such images should still embed, but with a mask. A palette whose entries are only fully transparent or fully opaque should mark the image as transparent. A palette with partial alpha should mark it as translucent. Without this, logos and icons saved as palette PNGs lose their see-through areas.

For palette PNGs, the alpha sits in a separate transparency chunk rather than in the colour type. The parser probably looks at the colour type, treats type 3 as plain RGB, and either ignores that chunk or refuses the image. What it should do is read the alpha table and set the flags on the CachedImage it is handed. If every entry is 0 or 255 and at least one is 0, the image gets `transparent`, so a binary stencil mask is enough. If any entry lies strictly between 0 and 255, it gets `translucent`, which calls for a soft mask. I prefer classifying the table this way over always expanding to RGBA with a soft mask, because a stencil stays smaller when the alpha is binary.

There are edge cases. A table that is all 255 should set neither flag. A table shorter than the palette leaves the remaining entries opaque. I still need to check how the writer side turns these flags into an actual mask. The test builds two-entry IndexColorModel images through ImageIO. The first uses alpha {0, 255}; the test checks that `unsupportedType` stays false, `transparent` is set and `translucent` is not. The second uses {128, 255} and expects the reverse.